When Reltio answers 503, the client keeps retrying with exponential backoff, and its later sleeps grow huge: the last one alone is 52,428,800 ms, more than half a day. The wait before each retry should be capped at one minute, so a job stuck on 503 stays responsive.

Today getWaitTimeExp returns 2^retryCount * 100 with no upper bound. For 502 and RDM 500, retries stop at count 9, which is 51,200 ms, and 504 stops at count 4, so those delays are reasonable. The 503 path goes on to count 19, and from count 10 on the delay grows past 100 seconds and keeps doubling. The retry caps themselves are fine; only the per-sleep delay is the problem. Lowering the 503 retry count would also shorten total waiting, but it would give up retries on a service that may recover, so I cap the delay instead.

I apply Math.min with 60,000 after the multiplication. Every count up to 9 stays exactly as before, and 502, 504 and RDM 500 are unchanged. For 503, counts 10 through 19 each sleep one minute. I update the Javadoc to state the cap. A test should pin 9 → 51,200 and 10 and 19 → 60,000.